Three problems show up in the order flows. A multi-image upload never reports back if any one image response fails to parse, so the caller waits forever. The order review info request leaves out the user id, token and order id, so the server cannot answer it properly. When an order contains several shops, every shop is given the first shop's voucher. All three need fixing.

In the multi-image upload callback, the counter `pos` is advanced, and the final `cb.getResult(imgBean, Constant.REQUEST_TYPE_UPLOAD_PICS)` is fired, only inside the `isParse(response)` branch. So a single response that fails the check stops `pos` from advancing, and the completion check `pathLength - 1 == pos` is probably never reached. The callback is then never called. I'm moving the increment outside the parse check and checking `pos >= pathLength` after incrementing. That way every response counts toward completion, and only the parsed ones land in `imgBean`. The caller may then get fewer images than it sent, which is better than hanging. Using `>=` instead of equality also guards against overshooting. `pos` still resets to 0 on completion. A test should feed a mix of good and bad responses and assert that the callback fires exactly once.

For `getOrderReviewInfo`, `String.format` gets three arguments, but `API_GET_ORDER_REVIEW_INFO` probably has no placeholders for them. I'm appending the `lt-id`, `lt-token` and `order_id` query parameters in the call itself rather than editing the shared constant, which may be used elsewhere and still needs a look. In the voucher loop, `list.get(0)` is used while iterating with `i`, so every shop gets the first shop's voucher id. It should be `list.get(i)`. A test should pin down that each shop's JSON object carries its own voucher id.